A test class imports net.minecraft.block.Block and a static assertEquals from JUnit, but nothing in the class uses either of them. The unused imports cause compiler and IDE warnings and add clutter. The class should keep only the imports its tests actually need.

This class's tests rely on Blocks, ItemEntity, and the static assertFalse, assertSame and assertTrue assertions. Block and assertEquals are imported but never referenced. Nothing in the class body needs to change for this, so the fix is limited to the import block. I'm removing the two dead imports rather than suppressing the warnings, because there is no planned use for them here. If a later test needs assertEquals, it can add the import back.

Blocks is a separate class from Block and is still used, so I must keep its import. The same goes for the other three static assertions. The alongside change to SpikeTest adds an assertTrue import for its new timing checks, and it needs assertEquals there. Neither affects this class. The test for this cleanup is simple: the class must still compile without the two imports, and its existing tests must behave exactly as before.